The screen handlers that process server replies (course download validation, adding a package code, fetching package info) compare the reply status against bare numbers such as -10032, -10033, -10007, -10035 and 100. The same numbers are repeated across several activities, and a reader has to rely on nearby comments to know what each one means. I'd like these status checks to read by meaning (success, failure, no network, invalid course, buy course), with one agreed definition shared by every screen. Each screen must show the same alerts and take the same paths for each status as it does now.

Right now the score screen's handleMessage branches on msg.arg1 using literals. In CAN_DOWNLOAD_COURSE_RESP, -10032 shows the server message under AppConfig.COURSE_NAME and returns, and -10033 takes the buy path. In ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP, -10007 shows the network error text, -10035 shows msg.obj.toString(), and 100 casts msg.obj to AudroAddPackageResp and processes the package list. The landing, home and other activities repeat exactly these comparisons, so one status value is spelled out as a number in many places. Nothing is broken functionally. The cost is readability, and the risk that a typo in one copy goes unnoticed.

I'll refer to the codes through named constants in com.selrivia.practiceapp.network.ServerResponseCode: INVALID_COURSE_CODE for -10032, BUY_COURSE for -10033, NET_NOT_AVAILABLE for -10007, FAILURE for -10035 and SUCCESS for 100. If that class doesn't already hold these values, it needs them, as static final ints. The constants must stay plain ints because msg.arg1 is an int and every check is an equality test. An enum would mean converting arg1 at every call site and deciding what to do with unknown codes. That adds behaviour where I only want names. I'm also not putting these in EventType. Those values identify message kinds, and the bare case labels like 45, 51 and 52 in other activities are event ids, not response codes, so I'll leave them alone here.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, and the branch order and fall-through to the "try again" path for other codes must stay the same. That holds if I substitute one comparison at a time without moving code. The cast of msg.obj to AudroAddPackageResp only happens under the success code, and that stays true. The existing comments still quote the raw numbers. I'll keep them, since they document the wire values the names map to.

Beyond this screen, the same substitution goes into every activity that handles these replies. That includes the landing screen's cases 45, 51 and 52, the home screen's package and download handlers, and the fixed-courses screen's validation and version checks. Each one needs the import added. I still need to search the project for any remaining -10032, -10033, -10007, -10035 or 100 comparisons against arg1, so that no copy is left on a bare number. I also need to confirm where the network layer sets arg1, because ideally it would use the same names too.

A test should pin the numeric value of each constant, so a later edit can't silently shift the mapping. For the handlers, it's worth feeding messages with each of the five codes plus one unrecognised code. Each should produce the same alert titles and bodies as before, and only the success code should reach the package-parsing path.